When a reward is claimed in the invite wallet screen, the reward dialog is opened with a redundant, noisy cast of the activity to FragmentActivity. This cast clutters the code and keeps an import around only to support it. The screen should open the dialog without the needless cast, and behave exactly as it does now.

On success of the reward claim, InviteWalletActivity calls loadData() to refresh the balance and options, then builds RmbRewardDialog with `this@InviteWalletActivity as FragmentActivity`, the rmb amount and false, and shows it. The cast is the only reason the androidx.fragment.app.FragmentActivity import exists in this file. InviteWalletActivity extends BaseActivity, and probably BaseActivity already is a FragmentActivity (via AppCompatActivity or similar), so the explicit cast only adds noise. The compiler would likely flag it as unneeded.

I'll pass the activity reference directly and drop the now-unused import. This depends on BaseActivity's hierarchy and on RmbRewardDialog's constructor still accepting it, which other changes may touch, so both still need a look. Behavior stays the same: same arguments, same show() call, same reload before it. A check that the screen still compiles and the dialog appears after a successful claim is enough.